The pet doc question screen is bound with the generic list binding, so its views are not wired as a list item. It should get the list-item binding instead. Another layout also goes unrecognised by the mapper and should resolve to the same binding as layout 2131558896.

Today the case 72 branch checks that the tag equals "layout/activity_pet_doc_question_0". When it matches, it returns a new ListBindingImpl. Otherwise it throws an IllegalArgumentException that names activity_pet_doc_question. I keep the tag check and the exception and only switch the returned type to app.ui.binding.ListItemBinding. That class needs a constructor taking the view, and it must be a binding type the mapper can return. I still need to confirm both. In layoutIdLookup, 2131558705 lies inside the 2131558428 to 2131558902 span.

I map 2131558705 to the existing index 328 rather than giving it 330. That sends it through the branch 2131558896 already uses, with no new case. The catch is that branch 328 probably checks its own tag string, so I need to see whether the new layout's tag passes that check or hits the throw. I also need to check whether 2131558705 is already a key, because put would overwrite it. The trailing comment's mapped count and next-index note should also be re-read after this. Tests should pin that an activity_pet_doc_question view yields ListItemBinding. They should also pin that 2131558705 resolves to the same binding as 2131558896.